When the third-party bind screen asks for an SMS code, the phone value goes into the query string as raw text. Characters like "|", "+", "&" or spaces are not encoded, so the server can receive a broken or cut-off number. The value should arrive exactly as typed.

In LoginThirdBindActivity, okhttpGetinCode builds the URL by joining the sms path with "?phone=" and the raw phone string, passes that through IMJConfig.normalUrl, and hands it to an OkHttp Request. Nothing escapes the value. On the register and unregister screens the phone carries a country prefix joined with "|", such as "86|13800000001". "|" is not a legal query character, and "&", "#", "+" or a space would split, truncate or change the parameter. This call may receive the same kind of value, so it should be encoded the same way.

I am wrapping the value in Uri.encode at the point of concatenation and importing android.net.Uri. I am not building the URL with HttpUrl.Builder, because the string still has to go through IMJConfig.normalUrl first. LoginRegisterActivity and UnRegisterActivity need the same fix. A test should check that the stub server stores the sms record under the exact phone, including "|".